The practice level's AI style and type are written as bare magic numbers in two separate places: the getters for level -1 and the practice-level check. If someone changes one and not the other, the practice level stops being recognized. The values should be defined once and shared.

Right now getAIStyle and getAIType return the literals 61865984 and 0x1100 when levelIn is -1. isCurrentPracticeLevel compares m_AIStyle and m_AIType against those same literals, and also checks m_AIStrength == 1. Nothing ties the two sites together. If someone tunes the practice style in the getter, isCurrentPracticeLevel silently returns false for a game that really is the practice level.

I'll replace the literals with two named fields, practiceStyle and practiceType, and have all three methods read them. I'm doing it this way rather than having isCurrentPracticeLevel call getAIStyle(-1) and getAIType(-1) because a plain name reads more clearly. Those fields need declaring with the current values, and since this file is the only one touched, they belong in this class. The strength check of 1 stays a literal. A test should check two things: getAIStyle(-1) and getAIType(-1) still return the same numbers as before, and isCurrentPracticeLevel is true once a game is configured from level -1 at strength 1.